The reader analytics manager no longer fits the current APIs of the player manager, the video player singleton, the online behavior manager and the book-source helper. Several of those calls have been renamed or turned into properties, so it fails to build. Please bring it in line with those APIs. Every event must keep reporting exactly what it reports today: the same book id, chapter fields, first-time flags and source parameter. Analytics dashboards and the per-book "first time" flags saved on users' devices depend on those values staying stable.

Today this manager builds its analytics maps through a handful of calls on other components. It reads the current book id with `manager.getSkuId()`, and it does that in the parameter-name maps, the chapter detail params, the float-window params, the created-book params and the chapter-common params. It reaches the player with `VideoManager.getInstance()` and forwards shelf adds with `BehaviorOnlineManager.getInstance().addBookShelf(source, bookId)`. It looks up chapter titles through `manager.getChaptersByNumber()` and reads the fallback source through `BehaviorBookSource.getSourceParameter()`. Those entry points have moved. The manager now exposes the sku id as `getDramaSkuId()` and the chapter map as the property `chaptersByNumber`. The player and the online manager are reached through an `instance` property, and the shelf call is now `reportAddBookShelf`. So the fix is a mechanical migration of each call site, with no change to what gets reported.

`BehaviorBookSource` has no accessor for the stored source parameter at the moment. I'll add a `@JvmStatic var sourceParameter` with an empty default, documented as the value reported in place of the play URL while the player has none. `getSourceParameter()` can then read it as a property. The priority stays the same: the play URL wins, and the stored value is used only when `TextUtils.isEmpty(manager.playUrl)`.

I'm renaming at each call site rather than adding a `getSkuId()` shim back onto the manager. A shim would keep two names for the same id alive. The related helpers in `BehaviorUtils` and `BDBehaviorUtils` also need updating to the player's `instance`, `bookSkuId` and `getCurrentChapter()`, so aligning everything on the new names is more consistent. The ordering matters too. The shelf forward still has to happen after the analytics report, whichever branch built the params. In the chapter-start paths, `enter_method` still has to be read from `getPlayStatusStr()` before `playStatus` is forced to 1.

The main risk is the preference keys. `is_first_time_exposure` and `first_book_time` are both suffixed with the book id, and `first_book_time` is deliberately shared between the two chapter-start builders. If `getDramaSkuId()` returned a differently formatted value than the old accessor, every user would see `is_first_time` report true again once per book. It would also desynchronize from any other code still building the keys the old way. I need to confirm that `getDramaSkuId()` returns the same id the old method did. I probably also need to check that both the read and the following write in each pair use the same accessor, so a flag isn't read under one key and cleared under another.

The title fallback should behave as before: the number-indexed map's title wins, and an empty or null one falls back to `manager.getChapter(number)`. The property form of `chaptersByNumber` may itself be null, which the safe call already handles. The default `chapterNumber == -1` with `includeCurrent` false still returns only the base params.

A test should pin down several things. `book_id` in each builder must equal the manager's drama sku id. The exposure and chapter-start `is_first_time` flags must be true on the first call for a book and false on the next, including across the two builders that share `first_book_time`. `getSourceParameter()` must return the play URL when it is set and the stored source parameter when it is empty. The shelf add must reach the online manager after the event is tracked. Finally, `playStatus` must be 1 after a chapter-start report while `enter_method` reflects the earlier status.